In the do-not-disturb settings, two things go wrong. Switching the mode off only saves the off state and never tells the device. And when a picked start or end time is rejected, that invalid time stays in memory. The device should be told when the mode is turned off, and a rejected pick should fall back to the last saved time, so the screen and later checks use valid values.

When the disturb switch goes off, the handler only writes "0" to SPUtils under "disturbMode". The on branch runs checkTimeCompliance(2), but the off branch does nothing further, so the device probably keeps the mode active. I'll call closeDisturbMode() right after saving, so the device hears about it whenever the user turns the switch off. I still need to confirm that closeDisturbMode() is harmless to call while nothing is connected.

The wheel callback writes content into startTime or endTime before calling checkTimeCompliance, and the Javadoc admits that a rejected value stays in the field. I'd rather not change the validator's contract, since it reads these fields. Instead, after each check I reload the field from SPUtils under "disturbSt" or "disturbEt", using the current value as the default. If the pick was accepted, the saved value should already equal it. That only holds if checkTimeCompliance saves synchronously, which I need to verify. The Javadoc needs updating to match. A test should confirm that a rejected start or end pick leaves the saved value in place, an accepted pick sticks, and turning the switch off triggers closeDisturbMode.